The consent overview screen must keep seeding the tracker's route state with only the necessary consent categories when it opens. The tracking code now uses standard RxJava types, and the overview's current call does not match that API, so this initial value is at risk.

The ConsentOverviewViewModel constructor builds the four sections (necessary, comfort, marketing, notice). It then pushes ConsentGroup.NECESSARY.getCategoryNames() into tracker.getRouteState() through a method called track. The other tracking files are moving to plain RxJava 3 and Kotlin types: BehaviorSubject, CompositeDisposable, Disposable and Intrinsics. So getRouteState probably returns a standard RxJava subject now, and track is probably not a method on it. The way to emit a value on a subject is onNext, so I switch to that and keep the argument as it is.

I could instead add a track-style wrapper to the tracker so this call site stays as it is. That would only keep an unclear name alive, and the rest of the migration already calls the library API directly. I still need to check the declared return type of getRouteState to confirm onNext is there. A test should pin down that a new view model causes the route state to emit exactly the necessary category names.